The test Javadoc comments carry bare labels like "J2" or "J9", or start with such a prefix. The labels mean nothing to anyone reading the tests. The comments should say only what the test checks, and label-only comments should go, so the tests read plainly on their own.

In this push test class, pushOpensTheRecipeAtItsIndex has a Javadoc that is only "J2". homeSavesTheStoredPushTokenUnderTheSignedInUser has one that is only "J9". pushWithoutARecipeOrPastTheLastOpensHome starts its sentence with "J2:". These codes probably pointed to an outside list of journeys, but the tests do not explain them, so they are noise. I am dropping the same kind of labels in the banner, app start, home screen and detail screen tests, so the cleanup is the same everywhere.

A comment that holds only a label adds nothing once the label is gone, so I delete it instead of writing a new description. The test method names already say what each test checks. Where a real sentence follows the label, I keep the sentence, drop the prefix, and capitalise the first word. Comments that name two labels, such as "J11, J12:", get the same treatment. No test code changes, so behaviour stays the same. The test suite should compile and pass exactly as before.